The setter parameters in IconList are named setMeasuredIconBitmap and setMeasuredIconPoint. These names suggest a measurement step that does not exist and make the setters harder to read. The parameters should get plain names that say what is passed in, with behaviour left exactly as it is.

IconList stores a Bitmap and a PointF through setIconBitmap and setIconPoint. The parameters carry the prefix setMeasured. Why that prefix was chosen is unclear, and it hints at some measured value when the methods only assign the argument to iconBitmap or iconPoint. I'm renaming them to bitmap and point. Nothing else in the setter bodies changes, and the getters stay as they are. Because Java callers pass arguments by position, renaming a parameter cannot break any call site, such as the one in DrawView that builds an IconList and calls both setters.

DrawView has the same naming habit in its own setters, and it has vague field names too: isMode, and scrollX/scrollY, which actually hold the last stamp position. Cleaning those up alongside keeps the naming consistent, but it is a separate file. A test has little to pin down here beyond a round trip: values set through the setters come back unchanged from the getters.